The cloud download test builds its own MockWebServer by hand. It queues a single response, starts and shuts the server down in a try/finally, and then spins its own ten-second loop that idles the main looper while it waits for the file to land. The same wait loop is copied into other Robolectric tests, such as the LittleTalkNewActivity test. Each test repeats this setup in its own slightly different way. The tests should all use one shared way to serve a canned body at a path and to wait for a condition. That keeps them short and consistent.

Today the test creates a MockWebServer and enqueues one body, the "季度报告" text. It builds the download URL with server.url for "/cloud/files/report.txt" and starts the Task download. It then polls until saved[0] is set or ten seconds pass, idling the main looper and sleeping 20 ms on each turn. After that it checks that the file sits in the cache directory as report.txt and holds the same text. The server setup and the polling loop are not specific to this test. The LittleTalkNewActivity test has the same polling loop, keyed on the teacher name text view.

I plan to move both pieces into a shared TestServer helper. The server will be AutoCloseable, so try-with-resources replaces the finally block. It will answer a body for a given path, which ties the response to the path the test actually asks for, where the old setup returned its one queued body to whatever was asked. The static waitFor takes a condition and holds the looper idling and timeout logic in one place. The Looper, shadowOf and mockwebserver imports then go away. I could keep a local helper inside each test class, but that just copies the duplication once more.

One edge case is the URL: server.url() will probably return the base without a trailing slash, since I append the path myself. This is worth a check in the helper. The assertions stay the same, so the test still checks the cache path, the file name taken from the address, and the UTF-8 content. waitFor must keep idling the main looper, or the download callbacks will never run under Robolectric.